When an online download fails, the media player service currently goes ahead anyway. An HTTP error status gets treated like real content, and a network failure leaves the output stream open. A failed download should be reported as finished and unsuccessful, and the file handles and responses it opened should always be released.

Right now, for an online source (type 0), the method builds an OkHttpClient call and executes it. It takes the body's byteStream and contentLength with no check of the response status. A 404 or 500 therefore gets its error page streamed into the output file as though it were the media. Also, if execute() throws an IOException or a RuntimeException, the already-open outputStream is never closed and leaks.

I'll wrap execute() so that on IOException or RuntimeException it closes outputStream and rethrows. That keeps the method's existing throwing contract rather than swallowing the error. After a response arrives, if isSuccessful() is false, I close the response body and the output stream. Then I mark downloadType finished with success false and return it early. That matches how a completed download is presumably reported to callers. Whatever partial or empty file is left behind probably still needs a look. Tests should cover a non-2xx response, which should give finish true and success false with nothing written, and a thrown network error, which should rethrow with the stream closed.